Single-argument callbacks in this codebase are typed as the project's own ValueCallback interface instead of Kotlin's standard one-argument function type. Callers and implementers should use that standard function type consistently, so these callbacks interoperate directly with Kotlin-facing APIs without a parallel interface.

Today SwitchTask2 casts its captured `second` value to ValueCallback in kinds 13 and 23 and invokes it with the PlaybackCommand or ThemeSpec held in `first`. The related code I'm migrating moves one-argument callbacks to kotlin.jvm.functions.Function1. RouteStatsHandler now implements Function1 with `invoke` instead of ValueCallback's `handle`. The undelivered-element helpers take a Function1 and call `invoke` rather than `call`. If SwitchTask2 keeps casting to ValueCallback, any value that is now only a Function1 probably fails that cast at runtime. So both sites should cast to Function1 and keep calling `invoke` with the same argument.

I'm not keeping an adapter that wraps ValueCallback into Function1. That would keep two callback types alive, and the casts across the project are being switched wholesale. Whoever builds SwitchTask2 with kinds 13 and 23 still needs a look, to confirm they pass a Function1. A test should run both kinds with a Function1 and check that it receives `first` and that the task returns Unit.